The callback adapter's kind 2 path reads as if a Wi-Fi cancel action hands bookmark view holders to a scheduler. What it really does is reschedule every active stored entry when work starts up. The type names it depends on hide that purpose, which makes the code hard to follow and easy to misuse. The target and the entry type should be named for what they actually are. Behaviour must not change.

For kind 2, the adapter casts its target to WifiCancelAction, takes the entries from the target's store.loadActive(), and passes each one to the target's scheduler.schedule with the argument 1. It then returns null, and with an empty store it schedules nothing. The constructor that takes a WifiCancelAction sets kind to 2. Nothing in this loop concerns Wi-Fi, cancelling or bookmark views. It is start-up work that reschedules persisted transport entries. So I am renaming the target type to WorkInitializer and the entry type to TransportContext, and updating the imports, the casts, the iterator's type and the constructor signature to match. I am choosing a rename over a wrapper or alias because a second name would leave the misleading one in place.

The classes themselves, and every other place that refers to them, have to be renamed at the same time. That probably includes the store and scheduler signatures and whoever calls this constructor. The compiler will catch any reference I miss. A test should pin down that the kind 2 path still passes every active entry to the scheduler exactly once with 1, schedules nothing for an empty store, and returns null.